Several comments in the dashboard fragment describe behaviour the code does not have, and they mislead anyone changing the reward flow. They say every click on the shared request body waits for onResume or CallWebservice, when the daily check sends it straight away. They treat a flag1 value of 1 as a real queued reward request, though nothing sets it. And they say the wait dialog closes after every HTTP response. The comments should state what the code actually does.

The shared JSONObject `object` is overwritten by the daily check, YouTube and share clicks. Its comment says onResume or CallWebservice later sends it as it stands. That holds for YouTube and share, but the daily check sends the body at once. The comment on `flag1` lists 1 as the state in which onResume runs the full reward request. The onResume comment calls it a queued reward request. As far as I can tell nothing assigns 1 to flag1, so that branch is probably dead. I will confirm this across the whole file before writing it down.

The comment before `progressDialog.dismiss()` in the response handler claims the dismiss runs after every response. It only runs when the response still finds the screen there. When the fragment has gone, the handler probably leaves early, so "every response" overstates it. The notification screen has the same wording and needs the same qualification, so its comment gets matching text.

I am keeping this to comments. Deleting the `flag1 == 1` branch in onResume, or making the dismiss unconditional, would change behaviour. Those decisions belong in their own change with their own review. For now the comments should describe the branch as reachable only for a value nothing sets, and describe the dismiss as conditional on the screen being present. Since nothing about runtime behaviour changes, no new test is strictly needed. A useful one would still pin that a response arriving after the screen is gone does not touch the dialog, so the new wording stays true.